The availability workers are hard to read. They hide their types behind import aliases such as `AppStrings`, `DrawableResources`, `WorkerForegroundInfo` and `n72`. Creating a notification channel is spread across four tiny single-purpose helper objects. The date helper is called `CalendarContract`, which is easily confused with Android's own calendar provider.

I want the workers to use plain, direct names. Channel creation should read as one obvious sequence. The date helper should have a name that says what it does.

Notification behaviour must stay the same: same importance, no badge, and the same foreground info on Q and later.

Today `PickerAvailabilityWorker` has several kinds of indirection:

- It refers to `R.string` as `AppStrings`, `R.drawable` as `DrawableResources`, and `androidx.work.ForegroundInfo` as `WorkerForegroundInfo`.
- It takes a `CalendarContract` for remaining-time math.
- Its channel-creating method runs four steps in sequence. `ApiLevelGuard.verify()` throws unless SDK_INT is at least O. `NotificationChannelFactory.create` builds a channel with `IMPORTANCE_DEFAULT`. `NotificationChannelSetup.configure` turns the badge off. `NotificationChannelChecker.check` requires a non-empty id.
- Only after those four steps does it ask `applicationContext.notificationManager()` to register the channel. It returns the channel even when there is no manager.

`DriverAvailabilityWorker` follows the same pattern and also aliases `javax.inject.Provider` as `n72`, which tells a reader nothing.

None of these wrappers carries real logic. Each helper is a single line. The aliases add nothing over the real names and make grepping for `R.drawable.ic_push_notification` or `R.string.text_running_in_background` miss these files.

The class name `CalendarContract` shadows a well-known platform name. That invites the wrong import or the wrong mental model. Renaming it to `CalendarDateProvider` describes what it does: it gives remaining seconds until a timestamp.

I prefer plain imports and inlining over alternatives such as keeping the helper objects and merely renaming them. The helpers exist only for these two workers. `NotificationChannelFactory` also has a no-argument "download" overload. I should search for its other callers before deleting the objects from the shared file. If nothing else uses it, I can also drop the `NotificationChannel` import from that file.

Inlining keeps `IMPORTANCE_DEFAULT` and `setShowBadge(false)`, so the user-visible channel stays identical. `getForegroundInfo` keeps its Q-and-later branch with `FOREGROUND_SERVICE_TYPE_LOCATION` and the two-argument form below Q.

Inlining does drop the two runtime checks, and I need to be deliberate about that. Without `ApiLevelGuard.verify()`, the method no longer throws on pre-O devices. It would call the `NotificationChannel` constructor directly. I should confirm that every call site is already gated to O or later; the `TargetApi` import suggests the method is annotated for that. The empty-id `require` also goes away. The channel id appears to come from the worker itself rather than user input, but I should still check what value is passed.

The rename touches several places:

- the constructor parameter type in both workers;
- the instantiation in `CrewWorkerFactory`;
- the `initView` call in `DriverHomeFragment`.

Each, apart from `CrewWorkerFactory`, needs its import switched to `com.fendavel.CalendarDateProvider`. `NotificationManager` has to be imported in both workers now that they reference `IMPORTANCE_DEFAULT` directly. `com.fendavel.R` replaces the two resource aliases.

A test should pin down the notification channel that comes out:

- its id and name match the arguments;
- importance is `IMPORTANCE_DEFAULT`;
- `canShowBadge()` is false;
- it is registered with the manager when one is present and still returned when none is.

For `getForegroundInfo`, a test on Q or later should assert the location foreground-service type is set. A test below Q should assert the two-argument form. The notification content is worth checking too: the `ic_push_notification` small icon and the `text_running_in_background` title and text.

Finally, a simple test of `CalendarDateProvider.getRemainingTimeInSecond` should confirm the rename left the arithmetic untouched, including the negative value once the end time has passed.